The forgot-password form's reset routine clears each field by writing directly into an internal, unclearly named slot and then calling an equally opaque notify method. Reset should go through each field's ordinary read and write accessors so the code is readable and listeners still fire.

Right now reset() handles email, passcode, password and confirmPassword the same way. It reads the raw field b, compares it by reference against the "" literal, writes "" into b, and calls g() to notify observers. Those names say nothing about what they do. The code also depends on how the field type is laid out inside. The fields look like observable holders; the new view model builds the form with an ObservableField of "". So get() and set("") express the same intent, and set should raise the change notification itself, which makes the separate g() call unnecessary. That last point is an inference, and I still need to confirm that set notifies.

I am keeping the reference comparison against "" exactly as it is. The comment there explains that only fields not already holding that literal get rewritten, and this change is not meant to alter that. A test should pin this down. After reset(), all four fields should read "". Observers should be notified for each field that held something else, and a field already holding "" should produce no notification.